The DashboardService-backed VirtuolDashboardPresenter factory resolves its scheduler and dashboard service through unclear single-letter types and chained calls with manual casts. That makes it hard to read, review or keep working across dependency-injection library updates. It should instead be written against Koin's public scope and parameter types and typed lookups, consistent with the other presenter factories. Behaviour and dependency order must stay the same.

Right now VirtuolDashboardPresenterFactory takes a container of type k.a.c.a.a and implements Function1 over k.a.b.e.a. Each dependency comes from container.c().b().o(...), passed a d_2 descriptor built from an empty name, the class, null and b.a(), and the result is cast to SchedulerProvider or DashboardService. The names say nothing about their purpose, so the intent is only readable from the doc comments. I'll type the container as Koin's Scope and the parameter as DefinitionParameters, and call the reified get for each dependency. That drops the descriptor building and casts rather than just renaming the opaque calls. The same conversion applies to the sibling factories, such as the login, product and domains-list ones.

Argument order still fixes resolution order: scheduler first, then dashboard service. Parameters are still ignored. A failed lookup will probably now surface as Koin's resolution error instead of a cast failure, so the comment about throwing "at its cast" needs a look. Whatever builds these factories has to pass a Scope now. A test should resolve the presenter from a module providing both dependencies, and expect failure when one is missing.